The two state holders that EventHandler keeps, primaryFlow and secondaryFlow, have names that say nothing about what they hold. Anyone reading the preset-handling path has to trace back to ExposurePresenter's initializers to learn that one is the saved presets and the other is the list of items. The constructor parameters are just as opaque. The fields, the constructor parameters and the comments that mention them should use names that describe their contents. This makes the event routing readable without cross-referencing, and it must not change behaviour at all.

EventHandler takes a coroutine scope, a presenter, two g0_2 state objects and an int kind. It stores them and switches on kind in its invoke method. In the exposure branch, an ApplyPresetClick goes to ApplyPresetCoroutineKt.launchApplyPreset with primaryFlow, and a DeletePresetClick goes to RemovePresetCoroutineKt.launchRemovePreset with secondaryFlow. A navigation event calls navigator.b() on the presenter's Navigator. The two CalculatorScreenModel branches follow the same pattern. The primary event launches ProcessItemCoroutine or ModelPrimaryCoroutine with primaryFlow. The secondary event launches SourceSecondaryCoroutine or ModelSecondaryCoroutine with secondaryFlow. Navigation calls b() on the model's navigator.

The problem is only in the naming. "primaryFlow" and "secondaryFlow" describe which event path uses each object, not what the object holds. The constructor parameters are worse: mutableState2 and mutableState22. The comment in ExposurePresenter already explains the real contents. Initializer kind 1 gives the List, which is EventHandler's secondaryFlow. Kind 2 gives its primaryFlow. The comment in the exposure branch repeats the primary/secondary pairing without saying what is passed. So I rename the fields to presets and items and give the constructor parameters the same names. The comment in the apply path will then say that primary events get the saved presets and secondary events get the list's items. The ExposurePresenter comment has to change too, or it will point at fields that no longer exist.

I considered renaming the event kinds or splitting EventHandler into one class per kind, so that each could have names fitting its own domain. That is a structural change with real risk, since the class is shared through the kind switch. A pure rename keeps the constructor's parameter order and every call site's argument positions exactly as they are. Whatever builds EventHandler passes the same objects in the same slots. Only the names on the receiving side change, so behaviour cannot change.

There is one wrinkle. The fields are shared across all three kinds, so the calculator branches will also read "presets" and "items". For the exposure kind the names are accurate. For the calculator kinds I have not checked that the first state object really holds presets. That still needs a look at how those handlers are built, and a follow-up comment may be worth adding if the name fits poorly there. The rename still beats "primaryFlow", which was no more accurate for any kind.

Everything else stays as it is. The instanceof checks, the equals comparison against the navigation singletons, the calls to d5.A_2.q with their null arguments and trailing 3, and the Unit returns are untouched. The fields stay public and final. Because they are public, I should search the project for any code that reads primaryFlow or secondaryFlow directly. Those references would break at compile time, which at least makes them easy to find. The constructor keeps its signature apart from the parameter names, so callers need no edits.

For a test, the useful thing to pin down is the routing, not the names. For each kind, I construct the handler with two distinct state objects and check three things. A primary event must reach its coroutine with the first object. A secondary event must reach its coroutine with the second object. A navigation event must call b() on the navigator. That catches an accidental swap of presets and items during the rename, which is the only real way this change could go wrong.